The chat bubble manager makes its network calls through types and methods whose names are unclear: a call type, a response type, a callback type, plus methods named sbc, se() and s(). Nobody can tell from the code that these mean "enqueue the request", "was it successful" and "give me the body". The bubble loading code should use the plain Retrofit Call, Response and Callback API directly, so it reads like ordinary Retrofit code and matches the other callers being moved the same way. Bubble loading must behave exactly as it does now.

BubbleManager has two request paths. The first is a suspending fetch. It wraps getBubbleInfo(ids) in suspendCancellableCoroutine, starts it with sbc and a BubbleListCallback, and registers CancelOnErrorFunction to cancel the call if the coroutine is cancelled. The second is loadBubbleListFromServer, which requests the full bubble list. When se() is true and the list is not empty, it preloads images on a background thread. Failures are ignored. Both paths use the rD types sa_2, sad and sc_2. The names say nothing about what they are, even though they only enqueue a call, check success and read the body.

The need here is readability and consistency. The same wrappers are being replaced with retrofit2.Call, Response and Callback in SecretPresenter, QuestCardQueue, RelationFreeBindManager and the moment API interface. The rD imports are probably going away, so this file has to move too or it will stop compiling. The mapping is one-to-one: sbc becomes enqueue, se() becomes isSuccessful, and s() becomes body(). The gift send callback takes a shortcut and imports the Retrofit types under the old names with "as" aliases. I don't want that here. It keeps the unclear names in the source, and the point is for a reader to see Call, Response and Callback. I'll also update the KDoc on loadBubbleListFromServer, which currently says response?.se(), so it describes isSuccessful.

Nullability needs care. In both callbacks here, the response parameter is declared nullable, Response<...>?, and the checks use response?.isSuccessful == true. I'll keep those signatures as they are so the null-safety logic does not change. Some of the other files declare it non-null. I won't copy that, because it would change this file's overrides and is outside the goal. body() can also return null. The existing isNullOrEmpty checks already cover that, so a null or empty list still resumes the continuation with null rather than an empty list, and it still skips the preload. The cancellation path keeps calling call.cancel() through CancelOnErrorFunction. Only the parameter type changes to Call<ArrayList<MsgBubbleInfoData>>.

Apart from the imports, the type names, the sbc, se() and s() calls and the KDoc, nothing else in this file needs to change. The service methods, getBubbleInfo and the bubbleList property, must return Call<ArrayList<MsgBubbleInfoData>>. That depends on the bubble service interface being converted in the same pass, and I still need to check it, since it isn't one of the files listed above. Any other place that reaches into these callbacks should be checked for leftover references to se() or s().

Tests should pin down the callback contract. BubbleListCallback should resume with the list when the response is successful and the body is non-empty. It should resume with null when the body is empty or null, when the response is unsuccessful or null, and in onFailure. Cancelling the coroutine should call cancel() on the underlying call. For loadBubbleListFromServer, a test should confirm that the preload only happens for a successful, non-empty response and that a failure does nothing.